Several views and paint setups specify white as the raw integer -1. This is hard to read and forces comment lines to explain it. Colour assignments should name the colour directly, so intent is obvious at a glance, with no change to rendering.

In CountdownView the time label's text colour is set with setTextColor(-1). That value is the ARGB int 0xFFFFFFFF, which is opaque white. The same literal turns up in other places: BatteryStickerView's outline paint, a rounded-rect ShapeDrawable, and several providers that build a bold text Paint. Many of those provider sites carry a comment only to say that -1 means white. The behaviour is correct, but the code is not self-explanatory.

I'll replace each literal with android.graphics.Color.WHITE and import Color wherever it is missing. Color.WHITE is the constant 0xFFFFFFFF, so the value at every call site stays the same. I could add a project-local colour constant instead, but the framework constant is standard and needs nothing new. BatteryStickerView applies setAlpha after setColor, and that order stays, so its 95% opacity is unchanged. The existing "-1 is white" comments are now redundant, and I may trim them later. No behavioural test is needed. At most, a check that the label's current text colour equals Color.WHITE.